Homebase configuration responses have no way to carry the single sign-on settings: the SSO client id, the discovery endpoint, the PingFed flow id and the PingFed redirect. The HTTP homebase client already tries to copy these four values from the response into ConfigOptions, but neither class can provide or hold them, so that code cannot build. The values should round-trip through the response's serialized form and be handed on wherever ConfigOptions is built. Responses from older senders that lack these fields must still parse, with the SSO values left empty.

Today HomebaseConfigResponse serializes the customer details, product keys and homebase settings, and reads them back in the same order. The settings block is already treated as optional: when the stream ends before it, the reader catches that and falls back to an empty map. toConfigOptions copies the product keys and settings into a new ConfigOptions. The HTTP client calls getters on the response for the four SSO values and setters on ConfigOptions for them, but none of those accessors exist. It also misspells the discovery endpoint setter as setDisocveryEndpoint, so that call needs correcting to setDiscoveryEndpoint.

I'll add the four values as string fields on the response, with getters and setters, and matching fields and accessors on ConfigOptions. On the write side they go after the settings entries, which is the last thing written now. Putting them last keeps every existing offset where it is, so an older reader that stops after the settings is unaffected. On the read side the same position has to be optional. The settings block relies on catching end of stream, but here I'd rather check stream.available() > 0 first and then read all four strings together. An older stream simply leaves the defaults in place. I considered adding a version number to the message, but the message already uses trailing optional data, and a version field would change the layout that existing peers expect.

I'll default the response fields to empty strings, not null, so a response whose values were never set still writes cleanly. Whether writeString accepts null probably needs a look, since the public setters would let a caller store one. On the ConfigOptions side the fields stay null until set, in line with the documented behaviour of _customerId. toConfigOptions also has to copy the four values across, so both construction paths carry them. The read is all-or-nothing once any bytes remain. A stream that holds only some of the four strings would fail on the missing ones rather than being silently accepted, and I think that is the right outcome for corrupt input.

Tests should cover three things. First, a write-then-read round trip with all four values set returns them unchanged alongside the settings. Second, a stream that ends right after the settings, or before them, parses with all four values as empty strings. Third, toConfigOptions exposes the values through the new getters. The HTTP client compiling against the new accessors confirms the names line up.